In the duct size screen, the round-duct size and velocity results are computed in the middle of building the output line, after the calculation counter has already gone up. If that computation fails, the counter has moved but no entry is written, so later entries skip a number. A failed calculation should leave the counter and the output text as they were.

In both round-duct branches, once `validateInputs(requiredFields)` passes, the code makes `editText6` visible and increments `calcCount`. Only then does it build the appended string, calling `calculate(2, 0)` for the diameter or `calculate(4, 0)` for the velocity inside the concatenation. If `calculate` throws, the increment has already happened and nothing is appended, so numbering drifts. The ventilation fragment has the same order and appears to rely on the stated rule that rejected input leaves `calcCount` and the output unchanged.

My fix is to compute the value into a local (`D_mm`, `V_ms`) before `calcCount++` and pass that local to `myCC.roundDouble`. The displayed value and the rounding to 2 places stay the same. I could instead move the increment after the append, but the string uses `calcCount` itself, so it would need `calcCount + 1` inside the text, which is easier to get wrong. A try/catch would widen the change for no gain. One side effect remains: `setVisibility(View.VISIBLE)` still runs before the calculation, so a failure can still reveal an empty output view. The other branches of this fragment probably need the same check. A test should force `calculate` to fail and assert that `calcCount` and `editText6` are unchanged, then confirm that successful runs are numbered in order with the same rounded results.